In CameraColorCmdReducer's getCameraModeParaRange, the local variable that holds the currently selected color parameter is named as if it held ISO data. That is misleading for anyone reading or maintaining the color reducer. The variable name should describe the color setting, with no change in behavior.

getCameraModeParaRange fetches the color range from CameraSettingUtil.getCameraColorRange(). It reads the current parameter from the CAMERA_COLOR entry of mCameraStateManager's modes data. Then it marks each CameraSettingData as selected or not, based on a TextUtils.equals match. The local holding that current parameter is called selectCameraISOData, probably a leftover from copying an ISO reducer. The logic is correct; only the name lies about what it holds.

I'll rename it to selectCameraColorData and update its single use in the equality check. Nothing else depends on a method-local name, so no other code needs to change. The lookup via getModesIndex(CameraCmdModeEnum.CAMERA_COLOR) and the selection loop stay exactly as they are. Because behavior is unchanged, no new test is strictly needed. An existing test, if any, should still confirm that only the color entry whose parameter matches the stored one ends up selected.